The list screen's delete-selected and remove-category actions read the view model's selection through a getState() accessor. ListViewModel's state is now reached directly as a field, so these callers need to read listViewModel.state the same way. Deleting selected cards and removing a category from the first selected card must keep working unchanged.

In SwitchLambda, two branches read the current selection. Case 9 fetches getSelectedItems() from the ListState held by listViewModel.getState().getValue() and starts one DeleteImages coroutine per selected card. The later branch takes ListUtils.first of the selected items from listViewModel2.getState().flow, copies that Aucard with the new categoryIds and hands the copy to RemoveCategory. Both go through the getState() accessor, and I am changing ListViewModel so that callers read its state as a field instead. I will switch both sites to listViewModel.state and listViewModel2.state and keep the casts to ListState and StateFlow and the rest of the logic exactly as they are. Replacing the call only where it appears is simpler than adding a second accessor, and it leaves one way to reach the state.

The companion change of marking EditorControls as @JvmStatic in SharedHelpers is in the same spirit: callers reach a member directly. Every other getState() caller still needs to be found and updated. A test should check that deleting with several cards selected starts one deletion per card. It should also check that removing a category copies the first selected card with the new categoryIds.